On the cleaning price screen, deleting the last price leaves an empty list on screen instead of the empty layout. After the list reloads, the edit and delete buttons can also stay up in place of the add button. The screen should always match the data it holds.

In the delete handler of CleaningPriceFragment, the item is removed from list and fed back through cleanIngPriceAdapter.setNewData. setting_btn_liner is then hidden and add_staff_tv shown. The switch between clean_price_have and empty_ll only happens in the load path, where list.size() > 0 picks which one is visible. So after the last item is deleted, clean_price_have stays visible with nothing in it, and empty_ll never appears. In the load path, list is replaced from response.data.list, but the button row is left as it was. If the user was in the edit/delete state, that row stays visible over fresh data.

I keep the fix local. When the delete leaves list empty, I hide clean_price_have and show empty_ll. In the load handler, when list is replaced, I reset the buttons to the add state, matching what the delete path already does. Re-running the whole load after each delete would also fix the first case but costs a request. Tests should check three things: deleting the only item shows empty_ll, deleting one of several keeps clean_price_have, and a reload while editing brings add_staff_tv back.